In the episode player, tapping the collect (favorite) icon or its count does nothing; only like and comments react. Users expect the collect button beside like and comments to toggle whether the drama is collected, so they can favorite it without leaving playback.

Today `onClick` in `EpisodePlayFragment` reacts to the like and comment views and to the video, but not to the collect views. Like calls `mDramaPlayFragmentVM.toggleLike` on `dramaBean`, and comments call `showComments()` on the host `EpisodePlayActivity`. Nothing handles the collect views, so taps on them fall through. The cases also use snake_case IDs like `img_like`. I'm moving to camelCase IDs (`imgLike`, `tvLikeNum`, `imgComNum`, `tvCommentNum`), which probably means the layout IDs are being renamed. The layout XML and any other references to the old IDs still need a look so nothing breaks to an unresolved reference.

The collect state appears to be kept on the activity's view model as `collectAction`. So rather than adding a second copy in the fragment VM, I follow the comments case: check that `actV is EpisodePlayActivity`, read `collectAction.value`, and call `toggleCollectAction` with `actV.feedId`, the negated `collected` flag, and `collected_num`. If the value is still null, the tap does nothing, which avoids toggling against unknown state. A test should check that tapping `imgCollect` or `tvCollectNum` flips `collected` and passes the current count. It should also check that a tap before the state loads is a no-op.